When the generic fragment host opens its accounts screen, it shows the old accounts list. Users should land on the social networks section instead, where connected networks are managed, so that the accounts entry point matches the rest of the app's sections.

GenericFragmentActivity picks a fragment by type in a switch. For ACCOUNTS_FRAGMENT it builds AccountsFragment.newInstance(false) from the accounts package. That older screen is probably being replaced by the social networks section under app.sections. So this host needs to construct that fragment for the same case. I keep the same newInstance(false) call shape so the boolean argument keeps its meaning. I also keep the ACCOUNTS_FRAGMENT constant, so every caller that launches this activity with that type keeps working without edits. Renaming the constant would touch every caller for no user-visible gain.

The import switches from accounts.AccountsFragment to app.sections.SocialNetworksFragment. I still need to check whether anything else references AccountsFragment before it can be deleted. I also need to confirm that SocialNetworksFragment.newInstance accepts a boolean with the same meaning. A test should check that launching with ACCOUNTS_FRAGMENT hosts a SocialNetworksFragment.